The test suite carries copies of the same helpers in several places. The login test class declares its own shadow of the internet check, even though the order test for the city app already has one for the same purpose. The helper that runs an SQL query against the test server's database and returns the rows as pipe-joined strings is copied into at least two test classes, and other tests reach into one of them to use it. I want one copy of each helper that every test uses, so a fix made in one place applies everywhere. Test behaviour must stay exactly the same.

Right now PrijavaKorisnikaTest declares a nested SenkaVeze that shadows WebServis.internetDostupan and returns a static volatile internet flag. The class-level @Config installs it. An @After hook sets the flag back to true, and two scenarios set it to false: the first-login check that expects the "Morate imati Internet pristup pri prvom pokretanju" message, and the password change that expects a "Greška" dialog. NarudzbaCityTest probably already has a SenkaVeze doing the same thing, so this class keeps a second copy of identical logic.

I'll point @Config at NarudzbaCityTest.SenkaVeze and make the @After hook and both offline scenarios set NarudzbaCityTest.SenkaVeze.internet. Then I can drop the nested class and the WebServis, Implements and Implementation imports. Before I do, I need to check three things: that the NarudzbaCityTest shadow targets WebServis.internetDostupan, that its flag is called internet, and that both are reachable from this test's package. Moving the shadow into a new common home would also work, but reusing the existing one is the smaller step.

The query helper has the same problem. upit is written out in both NarudzbaCityTest and NarudzbaTest, and other tests import it statically from one of them. I'll make a single public static upit on OsnovniTest, since every test already extends it and it already has access to server. Then I remove both copies and the java.sql imports that only they used. The static imports of upit in the other test files go away, and the call in PrijavaTest becomes a plain upit call, which it inherits. I'll keep the body unchanged: columns joined with "|" and the connection and result set closed in try-with-resources. That way the expected strings such as "1|1|101|3.0" still match.

The shared flag is static, so it now links the two test classes. The reset to true in @After matters more than before, because a test that fails while offline must not leave later tests without a connection. I won't add any new tests. The existing tests are the check: the offline login and password-change cases must still see their messages, and the order assertions must still get the same rows from the database.